The main screen's handling of an unfinished GPS recording has no test coverage. On launch, if an incomplete recording exists, the app offers to continue it. If the user declines, it asks whether to delete the recording, and confirming should remove the record from the local database. Nothing currently checks that these two prompts appear in that order or that confirming the delete really clears the stored record. We want an automated test for the whole flow so that regressions in the prompts or in the cleanup are caught.

MainActivityTest already starts the app through appStart and main(new Intent()), waits with await, and inspects ShadowDialog. Its existing checks look at the latest dialog for banner content. The startup check for an unfinished recording is not exercised anywhere. The flow has two chained alert dialogs, a continue offer and then a delete confirmation. The banner dialog may also be showing at the same time, so ShadowDialog.getLatestDialog() is not reliable here.

I'll add a small helper that scans ShadowDialog.getShownDialogs() and returns the one that is showing, is an androidx AlertDialog, and has android.R.id.message text equal to a given string. I'll match the message against getString(R.string.notification_record_continue_confirm) and R.string.notification_record_delete rather than literal text, so the test follows the localized resources. To press buttons I use getButton(BUTTON_NEGATIVE) to decline the continue offer and BUTTON_POSITIVE to confirm the delete. That needs the androidx AlertDialog import. The button roles are my assumption about how the activity wires these dialogs, so I still need to check that.

For the data, I seed one RecordGpxEntity through Realm before launching the activity. I create it with primary key "rec-unfinished" and leave every other field at its default. I expect isCompleted to default to false, so the record counts as unfinished, but I should confirm that in the entity. I load the class with Class.forName and use raw types. That way the test does not import the entity package directly, and I suppress the unchecked and rawtypes warnings.

The test should establish three things: the continue offer appears, declining it leads to the delete prompt, and after confirming, the count of records with isCompleted false drops to zero. The deletion may run asynchronously, so I poll for the count inside await. I open and close a fresh default Realm on each poll to avoid stale instances. The checked exception from Class.forName gets wrapped so it works inside the lambda.